The badge screen doesn't work. Its presenter only wires up its user repository when the screen stops, and the repository field isn't marked for injection. So when the badges load, the repository is probably still uninitialised. The badge-building code also doesn't match the current badge tag fields. Badges should load on first open, with the same earned and unearned mapping as today.

Today BadgesPresenter declares `lateinit var userRepository` without `@Inject`. It asks the network client to fill it in from `onStop`, through a generic `inject(this)`. Data loading runs from another lifecycle callback that calls `loadData()`, which is probably reached long before the screen ever stops. The lateinit would then be read uninitialised. Even with the right timing, the field lacks the annotation, so the component would have nothing to inject. I am moving the call into the presenter's `inject()` hook and using the component's presenter-specific `injectBadgesPresenter` method. Sibling presenters such as NotificationPresenter and AssignmentListPresenter are being moved to the same hook, so this keeps them consistent. I still need to confirm that the base class calls `inject()` before the start callbacks.

The `ClassTag.Badge` construction uses the old argument names. The fields are now probably `imageUrl`, `badgeTitle`, `badgeDate` and `isReceived`, so I am only renaming the arguments. The mapping stays the same: null image, title and date become empty strings, and `received` counts as earned only when it is exactly true. A test should check that the repository is injected before the first `loadData`. It should also check that a response with null fields and a null `received` maps to empty strings and an unearned badge.